The base dialog's coin-counter row is named `lifeRow`, yet every dialog uses it as the coin counter. Coins fly to it, purchase coins start from it, and it is built as a `CoinItem`. The misleading name invites bugs. It should be renamed so it says what it is.

In BuyCoinDialog, the reward animation takes its start point from the centre of `coinImage` in stage coordinates. It takes its end point from `buyCoinDialog.lifeRow.getImageStagePosition()`, and the comment above says the coins fly to "the coin position of lifeRow". MergeResultDialog fills this field with `new CoinItem(false)`, so the row is the coin counter and has nothing to do with lives. The name is simply wrong. I considered leaving the field alone and fixing only the comments. I chose not to, because the name itself is what misleads readers of every dialog that uses it.

The rename has to happen on the field in BaseDialog2. That is probably also where `addRows` builds the row, which I still need to check. Every caller has to be updated at the same time, or the code will not compile: LuckyPackDialog, NeedMoreBubbleDialog, the saving-coin dialogs, the booster, food and heart dialogs, and MergeResultDialog. Some comments elsewhere still say "life row", and I should check whether those are stale too. Behaviour stays the same, so the test only needs to confirm that coins still fly to the counter icon.